When a range-type ticket's third-party seat start or end is missing, the ticket details disclaimer shows broken text such as "null - 12" or "5 - ". It should show "-" when the start is missing, and only the start seat when the end is missing. Both the single-ticket and multi-ticket wording need this, so users never see a malformed seat range.

In the branch for a Range seat type whose mThirdPartySeatFrom differs from mThirdPartySeatThru, the disclaimer always builds the seat text by joining From and Thru with " - ". It does this in both the one-ticket string and the multi-ticket string, chosen by whether mThirdPartySeatQty is 1. Since the two values only have to differ, one of them can be null or empty while the other is set. String interpolation then prints "null" or leaves a dangling dash.

I'll build the seat text once, before the quantity check, and pass it to both getString calls. If From is null or empty, it becomes "-". Else, if Thru is null or empty, it becomes just From. Otherwise it keeps the "From - Thru" form. Checking From first means "-" wins when both are missing, though the inequality guard probably rarely lets both through. Handling it in the Kotlin code keeps the string resources unchanged. Tests should cover a missing start, a missing end, and both present, for quantity 1 and for more than one.